The programme search screen has no search field. When it opens from a section's "View all" it lists that section's programmes, but opening it from the home's search icon gives the same bare list, with nothing to type in and no back button. Users should get a proper search screen: a field with the current words filled in, a back button, and a search that starts over from the first page when they submit the keyboard or tap the search icon. Paging further results on scroll and opening a programme's detail must keep working.

Right now SearchFragment's onCreateView returns ProgrammeRowsAdapter.listView, which is just a RecyclerView driven by a rowsAdapter. onViewCreated casts the view to a RecyclerView and attaches a LoadMoreScrollListener to it. showRows submits Row.Item entries, and openProgramme builds a ProgrammeDetailFragment with "programme_id", "selectedDate", "isTicketed" and "page" = "search", then pushes it through FragmentStackNavigator. The queryText the fragment holds can only come from its arguments, and the screen gives the user no way to change it.

The cause is that the view is nothing but the list. I'll inflate TabSearchBinding instead, because it already has a back button, the SearchView (serach), a search icon (searchPageSearchImg) and a pager (exploreViewpager). ProgrammeFragment and SeasonHomeFragment are moving to ProgrammeListFragment pages behind its Host interface, so I'll do the same here. The pager gets a FragmentPagerAdapter on childFragmentManager with one page, ProgrammeListFragment.newInstance("1"). I could keep ProgrammeRowsAdapter and just put a search box above it, but then this screen would be the only one still rendering rows and opening details its own way. With ProgrammeListFragment in place, SearchFragment no longer needs openProgramme or the FragmentStackNavigator import. I still need to confirm that ProgrammeListFragment opens the detail correctly for this screen. The old code passed "page" = "search", and it is unclear whether anything depends on that.

For the Host side, programmeList() returns the fragment's programmes, so a page created after the results arrive can still read them. onListShown(list) attaches the LoadMoreScrollListener to the page's RecyclerView, which keeps paging working. It casts the layout manager to LinearLayoutManager, so the page's list needs to use one. If the page shows its list more than once, listeners would stack up. I should check how often ProgrammeListFragment calls onListShown. showRows now finds the ProgrammeListFragment children and hands each a fresh ArrayList copy of programmes, so later appends don't change a list the adapter already holds. It keeps the guard that returns when view is null.

A new search goes through searchFor. It trims the query into queryText, clears programmes, calls showRows so the old results disappear at once, resets page to 1, sets isLoading, shows progress and calls presenter.search with the existing category, sortBy and typeFilter(). The season filter therefore still applies when the screen came from a season. onQueryTextSubmit maps a null query to "" and returns true. Text changes return false, so typing alone does not search. The icon reads serach.query, or "" if that is null. An empty query still runs a search, the same as an empty argument did before.

Other things change with this. onViewCreated fills the field with setQuery(queryText, false), so opening from "View all" shows the incoming words without firing a second search. The initial load when programmes is empty stays as it is. The back button calls onBackPressedDispatcher.onBackPressed. The binding is kept in a nullable field and set to null in onDestroyView after the presenter detaches, so the fragment doesn't hold the view past its life.

A test should check several things. Submitting "  art " calls search with "art" and page 1, and it clears the previous results first. Tapping the icon does the same with the field's text. Opening with a search_keywords argument shows it in the field and loads once. Scrolling the result page to its end requests page 2 with the same query. Tapping a result opens its detail, and back leaves the screen.